In the group details screen, the owner's edit button is a bare icon, and an icon alone does not tell people what it does. Across the app, icon-only controls should also show a word saying what they do. The edit button should read "Edit" beside its icon, so owners can recognise it without guessing.

Today GroupDetailsBody shows a plain FloatingActionButton only when group?.isOwner is true and the group is not yet drawn. The button holds just an Icon whose content description comes from a string resource, so sighted users get no text at all. In the rest of the app I am replacing icon buttons with a shared WordButton, a text button with an icon and a word. For a floating action button, though, Material's ExtendedFloatingActionButton already lays out an icon next to a label while keeping the FAB shape and its Start position. That makes it a better fit here than a WordButton. I keep the same onEdit(id) callback and the same visibility condition, and put a Text with R.string.edit after the icon.

I am dropping Modifier.testTag("edit") here, just as the other screens lose their tags, so the Modifier and testTag imports go away. R.string.edit has to exist, and R needs to resolve in this file, which probably means an import I should check. Tests should find the button by its "Edit" text. They should also confirm it appears only for an owner of an undrawn group, and that tapping it calls onEdit with the group id.